When a track's URL fails to load in the music service, playback still goes on to start a player that was never prepared, which throws or leaves the service in a bad state. Also, every track switch builds a new MediaPlayer without freeing the old one, so native player resources leak. A failed load should leave playback stopped, with no listeners told it started, and the next play attempt should try loading again. Old players should be freed.

Today prepareToPlay sets currentMusic and replaces player with a fresh MediaPlayer, then prepares it synchronously. An IOException is only printed. playMusicItem then calls player.start() no matter what, so a failed load calls start on a player that never finished preparing. prepareToPlay also returns early with no effect for a null Music or an empty URL, yet for an empty URL playMusicItem still starts whatever player exists. Separately, the old player reference is simply nulled and never released, so each track change leaks a native MediaPlayer.

I'll make prepareToPlay return a boolean. It returns false on the early-return path and on IOException, and true after a successful prepare. playMusicItem returns without starting when reloading fails. Before creating the new player I release the existing one. In the catch I set isNeedReload to true so the next play re-prepares from the URL instead of resuming the broken player. I also remove pending 0x42 messages from handler, which are probably the progress updates. I'll update the isNeedReload doc to match. currentMusic still points to the chosen track after a failure, which is deliberate. A test should check three things: a bad URL causes no start and no listener callback, a following play calls prepare again, and switching tracks releases the previous player.